The animation fields and the animation factory in Executor use the raw Animation type. This is probably now generic in the libGDX version the project builds against, so it causes raw-type warnings and casts at the call sites that fetch frames. The animations should be typed as texture-region animations, so frame lookups are type-checked.

Right now animBird is declared as a raw Animation. createAnimation cuts the sheet into equal cells using integer division and builds a raw Animation from those frames, with a frame duration of 1/FramePerSecond. With Animation now generic, the raw use probably produces unchecked warnings. Anything that calls getKeyFrame likely gets an Object back and has to cast to TextureRegion before drawing. Every frame this factory makes is a TextureRegion, so parameterizing on TextureRegion is the natural fix. I prefer it to suppressing warnings or keeping the casts because the compiler then checks every consumer.

I'll change the static field, the method's return type, and the constructor call together so they agree. Other classes that hold or receive these animations still need checking, and so do their casts. Behaviour stays the same: frame slicing, dropped remainder pixels, and the infinite duration when fps is 0 are all untouched. A test should confirm the project compiles cleanly and that getKeyFrame returns a TextureRegion with no cast.